The access-level bottom sheet still depends on a set of one-off helpers: its own string trimming and comparison utilities, a private lazy builder, a separate view lookup, and an owner supplier that the rest of the UI no longer uses. It also registers its back handler through an unclear short-named call on the dispatcher. The sheet should use the same shared helpers and standard library calls as the other fragments. Pressing back while the sheet is open should close it. Radio preselection, view binding and view-model scoping should behave exactly as they do today.

Right now AccessLevelFragment builds its view-model owner lazily. It wraps a ViewModelFactoryLambda with discriminator 4 in an OwnerProvider and passes that to LazyExtensionsKt.createLazy in NONE mode. It finds each view in fragment_access_level through ViewLookup.findView, updating id before every lookup so the failure message names the first view that is missing. It normalises the selected label and the active labels with toLowerCase(Locale.ROOT) and StringUtils.trim, then compares them with StringComparisons.equalStrings. The back handler goes in through onBackPressedDispatcher.a with the view lifecycle owner, and that name says nothing about what it does.

The neighbouring fragments have already moved to one shared vocabulary: ActivityStoreSupplier, OwnerProvider, AppHelpers, kotlin.LazyKt, and addCallback on the dispatcher. This sheet is one of the last holdouts, so I'm bringing it into line. That lets the duplicate helpers be judged on their own merits rather than kept alive for a single caller. I'll use ActivityStoreSupplier(this, 4) for the owner producer. LazyKt.lazy keeps NONE, and the comment about first access from a single thread stays true. Lookups go through AppHelpers.findViewByIdRecursive. Trimming uses StringsKt.trim on a CharSequence, and comparison uses StringsKt.equals with ignoreCase false. I'm choosing the standard Kotlin functions over a shared app wrapper because the lowercasing is already done explicitly, so a plain case-sensitive equals says exactly what happens.

Three behaviours have to hold. First, findViewByIdRecursive must return null for a missing id rather than throw, or the chain of id assignments stops producing the right message. For example, a missing enquiry_text must still be reported as enquiry_text. Second, ActivityStoreSupplier with discriminator 4 must yield the same store owner the old lambda did for this fragment. EditNomineesFragment passes a different discriminator, so that value still needs a look before I trust it. Third, the two storeProducer and extrasProducer lambdas from app.login stay as they are, so only the owner side of the scoping changes.

On strings, StringsKt.trim strips characters that Kotlin treats as whitespace. That is probably what the old trim did, but I want to confirm it for labels with non-breaking spaces. StringsKt.equals accepts nulls, so a null selection simply matches nothing and leaves both radios unchecked. The two radios are still checked independently. If the full-access and enquiry labels normalise to the same text, both end up checked, and the comment already says so. This step is about helpers, not that rule.

For back handling I switch to addCallback, still tied to the view lifecycle owner so the callback goes away when the view is destroyed. AccessLevelBackPress needs something to call on the fragment. I'm adding a small public close() that calls dismiss(), and the callback probably calls it. The alternative is for the callback to reach into the dialog API directly. That would couple the callback to BaseBottomSheetDialog's internals and spread the meaning of back across two classes. getViewModel stays as it is, returning the instance held by viewModelLazy. The helpers that lose their last caller can be deleted elsewhere once nothing else imports them.

A test should cover several points. It should inflate the sheet and check that every bound view is present. It should remove one view in a test layout and check that the exception names that id. It should check that matching labels, including ones with different case and surrounding spaces, preselect the right radio, and that a null selection checks neither. A back press while the sheet is showing should dismiss it. Repeated getViewModel calls should return the same AccessViewModel, scoped to the same owner as before.